The collection (pickup) page activity still calls the old helpers: the previous session holder, the static AppUtils functions, the settings map getter and a progress-dialog builder with an unclear name. Other screens and tests already use the current session, utilities and settings APIs. This screen needs to use the same ones, so it builds against them and stays consistent with the rest of the app. Nothing a user sees should change: the same token and page go in the request, the same "collections" route is used, and the loader, error handling, screen tracking and location formatting work as before.

Today this activity creates its loading dialog through `c_2.d(this, title, "", null)`, an import whose name tells a reader nothing. `reloadPickups` shows that dialog with `AppUtils.showDialog`. It builds a body of `token=` plus `UserSession.sessionManager.getToken()` and `page=$page`, encodes it with `RequestEncoder`, and hands it to `NetworkTask`. The URL suffix comes from `AppConfig.settings.getMap()["collections"]`. `onResult` and `onDestroy` dismiss the dialog through `AppUtils.dismissDialog`. Errors go to `AppUtils.showError`, `onResume` calls `AppUtils.trackScreen`, and the list adapter formats each row's location with `AppUtils.formatLocation`.

The rest of the project has moved to a different shape. The new review-add activity and the reviews page call `AppUtils.instance.showLoader`/`hideLoader`/`showError` and read `AppConfig.settings.routes[...]`. They build their dialog with anko's `indeterminateProgressDialog`. The payment test imports `UserSession` from `data.session` and reads `UserSession.INSTANCE.getToken()`, so from Kotlin the token is a plain property on that object. This screen still points at the old package, the static helpers and `getMap()`. That is the whole problem: it is out of step with APIs that other code already relies on.

I will follow the pattern those screens use rather than add forwarding shims for the old static names or the old session path. Shims would keep two ways of doing the same thing alive. They would also hide which callers still need updating. Each call maps one to one. `showDialog` becomes `instance.showLoader`, and `dismissDialog` becomes `instance.hideLoader`. `showError`, `trackScreen` and `formatLocation` move under `instance` with the same arguments. The session token becomes `UserSession.token`, and the route lookup becomes `settings.routes["collections"]`. For the dialog, anko's `indeterminateProgressDialog` called on the activity replaces the unclear helper. I pass the same title string, an empty second argument and `null` for the init block, matching how the reviews page now calls it.

Behaviour must stay identical. The body still holds the token entry followed by the page entry. The route key is still "collections". The dialog is still hidden both on result and in `onDestroy`, so it cannot outlive the activity. The refresh listener and `onResume` still clear the store and reset the page before reloading. The comment there about `onActivityResult` running before `onResume` still holds, because I am not touching that ordering. One thing to keep in mind: `loader` is assigned in `onCreate` before any reload can run. The new `hideLoader` probably needs to cope with being called on a dialog that is already dismissed, as happens when `onDestroy` follows a finished load. I should confirm that in `AppUtils` rather than assume it.

Other callers of the old `model.user.UserSession` path and the static `AppUtils` functions probably exist elsewhere. They need the same treatment in this pass, or the build will break wherever the old names have gone. The adapter's view holder and `PickupStore` are not affected.

A test should start the activity with a logged-in session. It should check that the first request carries the current token and page 1, and that it goes to the route configured under "collections". When the server returns no pickups, the empty label should be visible and the list hidden. When items come back, each row should show the order ID, formatted location and status text. On a failed response the error dialog should appear. In every case the loading dialog should be dismissed once `onResult` runs and again when the activity is destroyed.